The lazy-loading service breaks when an entity class declares a field with no bean-style getter or setter, such as a constant or an internal helper field. The whole inspection fails instead of just passing over that field. Such classes should be processed normally.

The method walks every declared field of class c and builds a PropertyDescriptor from the field name so it can read annotations on the getter. The PropertyDescriptor(String, Class) constructor throws IntrospectionException when it cannot find the expected accessor pair. A field like serialVersionUID, or any field without accessors, therefore aborts the whole loop, and the exception propagates out of the method. The later null check on getReadMethod() never gets a chance to help, because construction itself fails.

The fix is to catch IntrospectionException around the construction for each field and continue to the next field. A field with no accessors has no getter annotations to inspect, so nothing is lost. I prefer this over catching around the entire loop, which would still stop at the first bad field. Catching only IntrospectionException, not every Exception, keeps real failures visible. Whether the method still needs its throws clause, and what its callers expect, still needs a look. A test should use an entity that mixes an annotated getter with an accessor-less field. It should check that no exception escapes and that the annotated property is still found.